The static initializers of our singleton classes, including ZoomSizeCalculator, all route each new object through a throwaway local variable before assigning it to INSTANCE or another static field. Some of these locals have names that don't match the class, such as litePureRoute or appUri. This is noise that makes the blocks harder to read and review. Initialization order and values must stay exactly as they are.

In ZoomSizeCalculator the static block builds a calculator local and copies it into INSTANCE. It then builds a sizes map with MapsKt.mapOf and copies that into maxSizeByRatio, the per-ratio maximum output widths that maxSizeFor reads. Neither local is used for anything else, so each pair collapses into a direct assignment. I keep the ratio-to-width entries exactly as they are, 2100 for 1X1 and 3X4, 2800 for 4X3, 3200 for 16X9, 1800 for 9X16, 3000 for 3X2 and 2000 for 2X3. I also keep the explanatory comment and the order of the two assignments, so INSTANCE is still set before the map.

I'm not reshaping these into a different singleton idiom, because any other code that reads the static fields directly should keep working unchanged. The same cleanup applies to AppInitializer, AppScheme, RouteTable and every route class. In WeexRoute and WebRoute, the extra policy and params assignments must stay after INSTANCE. RouteTable's comment about other route INSTANCEs being initialised first still holds, since only the local goes away. A test should check that maxSizeFor returns the same widths per ratio and that each INSTANCE is non-null and the same object on repeated access.